When the icon banner gets an empty list of config items, it is still bound in infinite-loop mode, which makes no sense with nothing to show and can misbehave. Looping should be on only when there are items. An empty list should show an empty banner without trouble.

Right now initBanner always builds the IconPagerAdapter with setInfiniteLoop(true), whatever configBeans holds. It then sets the side buffer to configBeans.size() and calls computeScroll and setTimeSpan(10000L). With an empty list, the adapter is told to loop over zero items. A looping adapter probably maps positions by taking them modulo the real count, or reports a huge count, so zero items is a likely source of a divide-by-zero or of phantom positions. The simplest fix is to pass !configBeans.isEmpty() as the loop flag. That leaves the single-item and multi-item cases exactly as they are.

I'll keep the adapter, the side buffer and the time span as they are. The doc comment already says auto-scroll starts only for more than one item, and I'll reword it to say looping applies only when items exist. Whether IconPagerAdapter itself copes with zero items in non-loop mode still needs a look. A null list would still throw, so that case is unchanged. A test should bind an empty list without a crash. It should also check that one or more items still get looping.